The item-click listener base class exposes its two callbacks as `a` and `e`, so every subclass in the app overrides names that say nothing. Readers cannot tell child-view taps from whole-row taps. Give both callbacks names that state which kind of click each handles, across all listeners.

In this heroes list listener, `a` receives child-view clicks and reacts only when the tapped id is img_player, reading the photo from the adapter's list at that position. `e` handles a tap on the whole row: when the host activity is a TournamentHeroesSelectionActivity, it highlights the row and hands it to the activity. Both override methods on `OnItemClickListener`, and the names give no hint of their roles. The fix is to rename them on the base class to `onItemChildClick` and `onSimpleItemClick`. I am not adding wrapper methods that forward to the old names, because that would leave two names for one callback.

A rename on the base class breaks every override together, so each subclass has to move at the same time. That includes the Kotlin listeners that call `super.a(...)`, which must become `super.onItemChildClick(...)`. The base class and any callers that dispatch into `a` and `e` also need checking. Behaviour should stay exactly as it is. A test should pin down that an img_player child tap and a row tap still reach the same handlers.